The manual address form in the map flow has two problems. The ViewModel cannot be created through Hilt. When candidate lookup fails, the form loses its loaded fields and entered values, and shows a load-style error. A lookup failure should keep the form intact and show a submit error instead.

AddAddressMapManualFormViewModel is annotated with @HiltViewModel, but its primary constructor lacks @Inject. Hilt needs an injectable constructor to build the ViewModel, so the constructor needs @Inject constructor along with the javax.inject.Inject import. The other problem is in the catch block for non-cancellation throwables. There the code replaces the whole state with a fresh UniversalAddressFormState that has isLoading false and errorMessage set. That drops every field and entered value the user had, and it reports the failure through errorMessage, which is probably the field meant for form-loading errors.

I'll derive the new state from getFormState().copy(...) instead. It sets isLoading to false and puts the R.string.T text into submitError, so the form stays visible. CancellationException is still rethrown first, so that ordering stays as it is. I should check that submitError exists on the state and that the UI renders it. A test should make candidate lookup throw and then assert four things: the fields and values are preserved, isLoading is false, submitError is set, and errorMessage is not.